The myTarget metadata extractor has no test for interstitial ads. For the interstitial format it has to find the served banner inside the SDK's ad object, using a configured field name and search depth. From that banner it takes the ad id and builds the ad JSON, including the landing page and icon URL. Nothing checks this path at present, so a change to the lookup, to how the config is read, or to how the JSON is built could break interstitial metadata without anyone noticing. We want a test that covers it end to end.

For the interstitial format, MyTargetMetaDataExtractor casts the view to BaseAd. It then takes the field name and depth from the config's data and looks up that field with ReflectionHelper.getValue. The type is parsed first, because parseAdId checks markupType to decide between reading a source URL and building JSON. The id is read with FieldAccessor, and the result is reported through extractorName and metaDataSource. The extractor now exposes this through setAdView, and getValue searches breadth-first for the first field with the given name, within the given depth.

I don't want to depend on the real SDK serving an ad. Instead I'll subclass the myTarget InterstitialAd and give it an engine array that holds an anonymous object with a currentBanner field. That gives the lookup a realistic nesting to walk through. I'll set the depth in the config to 3 so that the banner sits inside the limit. The banner is a small class with the fields the parser reads: type "native", id, trackingLink, title, and an ImageData icon. Calling super("mytarget") should be enough to construct the ad without a Context, but that constructor still needs a look to be sure.

The test should pin down four things. The extractor's name equals the banner id. A native-typed banner for the interstitial format reports INTERSTITIAL_AD_JSON as its source. The trackingLink comes out as "landing_page" in the JSON. The icon URL comes out as "icon". One wrinkle: the banner's own icon field is an ImageData rather than a plain String, so to reach the URL the parser probably reads it from ImageData's inner url field. That is why the test uses the real ImageData type.